In long dynamic forms the keyboard acts up as the user scrolls. After the list has been scrolled, a text field or text area in the middle can show a Done key, because its view once belonged to the last row. The user expects Next, to move on to the following field. Phone fields also get slower and do extra validation work the more they are scrolled past. Every non-last text field should offer Next. The last field should keep Done. Each phone field should check its input once per edit, against the field it now shows.

In onBindViewHolder the adapter calls holder.setImOptionDone() only when the position is formSchemas.size() - 1. For every other position it does nothing to the IME options. RecyclerView reuses holders, so a TextFieldViewHolder or TextAreaViewHolder that was once bound as the last row keeps IME_ACTION_DONE when it is later bound to a middle position. I reset it explicitly on that path. For TextFieldViewHolder I set IME_ACTION_NEXT on binding.textFiledEt, and for TextAreaViewHolder on binding.inputAreaEt. I keep this in the same if/else chain so the last-row case stays as it is. Holders of other types are left alone, since they probably don't hold a plain edit text that needs this.

The phone binding calls addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. The EditText keeps all of them. After some recycling, one edit fires several watchers, and the older ones call isInputValidInput on FormFieldSchema objects from earlier positions. That marks the wrong fields valid or invalid. setOnCountryChangeListener is a setter, so it most likely replaces the old listener and is not the problem. TextWatcher has no setter, so I have to remember the one I added. I give PhoneFieldViewHolder a phoneWatcher field. On bind I remove the stored watcher if there is one, then build the new watcher, store it and add it. That way each holder has exactly one watcher, tied to the current formField.

A test should bind a phone holder to one schema and then rebind it to another. After typing, only the second schema should get isInputValidInput. A second test should bind a text field holder at the last position and then at an earlier one, and check that its imeOptions is IME_ACTION_NEXT.